The game detail header pager misbehaves when it is bound more than once or fed incomplete data. Each rebind leaves the old page-indicator dots in place and adds new ones, so dots pile up in front of the seek bar. The first page may not be treated as newly selected after a rebind. Strip items are reported based on the pager's child order, which does not track page position. A screenshot with zero height breaks the overflow width calculation. The header should render and report correctly on every bind.

When the pager is set up, the presenter sets a new adapter, jumps to item 0 and calls selectPage(0), then initPageIndicator. The indicator code inserts one dot per video page at indices 0..videoPageSize-1, ahead of existing children such as the seek bar. Nothing ever removes them, so a second bind stacks new dots on top of the old ones. I will record how many dots I inserted and remove exactly that many from index 0 before inserting new ones. Removing only that count keeps the seek bar and any other trailing children. On the first bind the count is zero, so the removal does nothing. currentPosition also survives the rebind. selectPage probably uses it to skip or compare against the previous page, so I reset it to -1 before selecting page 0 so that page is handled as a fresh selection.

The strip-reporting check compares mViewPager.getChildAt(position) with currentPageLayout. ViewPager's child order reflects which pages are attached and in what order, not the adapter position. The check can therefore miss the strip page or match the wrong one. pageViews already maps positions to page views, so comparing pageViews.get(position) is the correct lookup. Keeping the child-index check with extra guards would still be wrong whenever pages are recycled or added out of order.

computeContentOverflow divides by url.mHeight. A zero height gives infinity or NaN, and that poisons the overflow diff. I skip entries with non-positive height rather than guess a width for them.

Tests should check three things. Binding twice leaves exactly videoPageSize dots plus the seek bar. Selecting the strip page reports its visible items. A resource with zero height leaves the total finite.